The layout binding classes repeat an explicit cast on every child-view lookup, such as casting to ImageView, ProgressBar or HelvaTextView, even though the target variable already declares the type. That clutters every binding. The lookups should read cleanly without the casts and behave exactly as they do today.

In bind, each view is fetched with ViewFinder.findChildViewById(rootView, id) and then cast to the declared field type. The null check follows, and a missing view breaks out of the missingId block. The casts are pure noise, and every binding carries them. These include this splash-screen one, ImageadjustItemLayoutBinding, ActivitySettingConfigBinding and ActivityPolarrImageBinding. Dropping them only compiles if findChildViewById returns the caller's inferred View subtype. I need to check that helper and make it generic over a View bound if it is not already. That puts the unchecked cast in one place instead of at every call.

Behaviour should not change. With erasure, the compiler still inserts a type check at each assignment, so a view of the wrong class still fails at the same lookup. A missing view still returns null and hits break missingId. The ids from other packages' R classes, such as com.applovin.sdk.R.id.progress_circular, are unaffected. A test should pin down both outcomes: a missing id is reported as before, and a view of the wrong class still fails at its assignment.